Memory and storage alerts stop opening their full-screen screens for good after the first two. Every later alert is only a notification, even when the previous alert was days ago. A quiet spell should count as a fresh start. Once more than a day has passed since the last alert, the next one should open the full-screen alert again and the count should start over. This should work the same way for memory and for storage.

Today each check reads a stored count and a stored last-alert time. If more than an hour has passed and the count is 0 or 1, it opens the full-screen activity. If more than an hour has passed and the count is above 1, it calls `ShardUtils.setDialogMemoryTime` (or the storage version) and sends a notification. Nothing fires within the hour. The storage block mirrors this with `_count` and `_lastAlertTime`. Because the notification branch only checks "more than an hour" and "count > 1", a high count stays in notification mode forever. I'll add an upper bound to that branch so it only applies while the gap is at most 24 hours. Beyond that, the case must fall to the full-screen path rather than be swallowed. I'll update the comment to describe the restart.

Bounding the branch alone is not enough. The first branch still requires count ≤ 1, so the count itself has to be reset once the gap exceeds a day. That probably happens where the count is read or stored, and I still need to check that both memory and storage get it. A test should seed the count at 2 with a last-alert time two days old. For memory and for storage, it should expect the alert activity to open and the stored count to read 1 afterward. The exact 24-hour edge stays in notification mode, because the bound is ≤.